The grid for TipoStatus is typed by the TipoStatus entity, but it is built around the TipoStatusCommonRN rule object. It should be typed by the rule class, consistent with how the other rule classes' grids are being typed, so the grid's type matches what it is built from.

Right now the grid method in TipoStatusCommonRN builds its controller as a GridControler of TipoStatus and passes `this`, the rule object, along with the session and the column list. The type argument names the entity while the object handed over is the rule. The same correction is going into TabelaMVACommonRN, MetaVendasCommonRN, NovidadeRN, BancoCommonRN, EstadoCommonRN, ObjetoCommonRN and others, and EmpresaCommonRN's overridden getGrid now returns GridControler of EmpresaCommonRN. So the controller's type parameter probably now means the rule class, and this class has to follow.

I will make the type argument TipoStatusCommonRN. A raw type or a cast would only hide the mismatch. The session, `this` and the column list stay as they are. I still need to check whether this method's declared return type names the entity and must change too, and whether the base declaration in AbstractRegraNegocio agrees, because EmpresaCommonRN's version carries @Override. Callers that hold the result as a GridControler of TipoStatus need to be found and updated. A test should confirm that the grid still builds with the same two visible columns, at widths 100 and 50.